Linking a face to a person only sets the person's cover face when the person has no cover yet. It never assigns the face to that person. A face that starts out unassigned therefore stays unassigned after it is linked. Linking should put the face under the person, and should still make it the cover when none exists.

Right now `linkFaceToPerson` runs only `PersonIdUpdate.setCoverFaceIfMissing(faceId, personId)`. The face row's `personId` is left as it was. That works only when the face was already inserted with that person's id, which is what the test does today by passing `ann` into `FaceEntity`. A caller that links a loose face gets nothing, apart from a possible cover change, and the person's photo queries probably won't include it.

I'll write `personId` on the face row with a plain UPDATE, then apply the cover rule. Both writes go inside `performInTransactionSuspending(db)` so a reader never sees one without the other. I'm keeping the existing cover statement instead of rewriting it. Re-linking a face that already belongs to someone moves it, and a stale cover on the old person probably needs a separate look. The test should insert the face with a null person, link it to `ann`, and check that the face now belongs to `ann` and that `ann`'s cover is set.